Activity results for the album picker and the camera are matched against bare numbers (23 and 257) in several activities, HomeActivity among them. If the code that launches the picker changes its code, these handlers silently stop matching. The handlers should refer to one shared definition of each code.

In HomeActivity, onActivityResult switches on requestCode and handles the album picker under the literal case 23. With RESULT_OK it reads Matisse.obtainPathResult and then decides whether a video is involved. PublishMatterActivity, ApproveDataActivity and UserDataActivity repeat the same 23, and 257 for the camera. Nothing connects these numbers to the request code actually passed when the picker or camera is started. Those launch points probably live in PhotoPickerUtils and CameraUtils, but I still need to confirm that the values match.

I'll import PhotoPickerUtils and switch on PhotoPickerUtils.REQUEST_CODE_CHOOSE here. The other activities get the same treatment, plus CameraUtils.REQUEST_CODE_CAMERA where they handle the camera. The constant has to be a compile-time constant, meaning static final int, or it can't be used as a case label. If it still equals 23, behaviour stays the same. A check should confirm that picking from the album in HomeActivity still reaches that branch.